The helper loop in TaggedHolder reaches into the constraint layout through an odd field, COR, and casts each entry to helpers.LayoutHelper. That does not match the real ConstraintLayout. It should read the layout's actual helper views, typed as androidx ConstraintHelper, so the code compiles and behaves against the real widget.

Right now the loop casts measurer.layout to ConstraintLayout and reads a field named COR. It takes the list size from that field, then casts each element to helpers.LayoutHelper before the Objects.requireNonNull check. The real ConstraintLayout has no public COR. Its helpers are held privately in mConstraintHelpers as ConstraintHelper instances, so this code cannot be trusted to run. The Measurer class in the measure package exposes helpers(), which reflects on that private field and returns a typed List<ConstraintHelper>. I will use it for both the size and the per-index get, and type the local as androidx ConstraintHelper.

Routing through the measurer keeps the reflection in one place, and callers don't have to re-cast layout every time. An empty list still skips the loop through the size2 > 0 guard. helpers() throws IllegalStateException if the field lookup fails. A test should check that a layout with helpers yields the same count here, with non-null entries of the right type, and that a layout without helpers does nothing. The remaining helpers.LayoutHelper usages probably need a look as well.